Several group and channel operations misbehave. A channel with a missing id or name makes group refresh skip change detection silently, so the group is not treated as changed. Unbooking stops after removing the first expired channel. During booking, every channel's placement follows one batch-wide "we-media" flag, not each channel's own type. Renaming a group that is no longer cached can crash. Looking up a stock channel by name ignores the group it was asked for. Each of these should behave correctly so users see accurate, stable channel lists.

The refresh path compares old and new channels position by position with equalsIgnoreCase on id and name. If the new channel's id or name is null, this throws. The surrounding catch of NullPointerException is empty, so `changed` keeps whatever value it had, usually false, and the UI is never told to refresh. I want a null-aware case-insensitive comparison, with two nulls counting as equal and a single null as a difference. I'll write it as a small private static helper. I'll also set `changed = true` in that catch block, because if anything else in the block hits a null, assuming a change is better than assuming none. A spurious refresh costs little. A missed one leaves stale data on screen.

In the unbook cleanup, the iterator loop calls `break` right after removing a channel and resetting its expired time through HomePageSettingConfig. So only the first match that isChannelTobeDeleted finds is handled, and the rest stay in the group with their expiry untouched. Dropping the `break` lets the iterator process every matching channel. Removal already goes through iterator.remove(), so continuing the loop is fine.

When channels are added to a group, the choice between appending and inserting at `insertAt` currently checks `bookWeMediaChannel`, a single flag for the whole operation. In a mixed batch, that flag sends ordinary channels to the end, or we-media channels to insertAt positions. Checking Channel.isWeMediaChannel(c) for each channel fixes that. The insertAt bounds check, `>= 0 && < size`, stays as it is. In the group-rename callback, getGroupById can return null if the group was removed meanwhile, so I'll guard the name assignment but still call listener.onGroupUpdateSuccess.

getStockChannelByName takes a groupId but only uses CommonBusinessModule's currentGroupFromId. I'll resolve the group with findGroup when groupId is non-empty and prefer its non-empty fromId. Otherwise it falls back to the current group and then to "g181" as before. Tests should cover these cases:
- a refresh where a channel has a null name is reported as changed;
- unbooking several expired channels removes all of them;
- a mixed batch places only we-media channels at the end;
- renaming an uncached group does not throw;
- the stock lookup honours the groupId it is given.